Tapping the delete control on a selected org member row can crash or remove the wrong entry, and the delete listener receives the wrong position. This happens when the tap lands while the row is being removed or rebound. Deleting should remove exactly the tapped member and report that member's position, and a stale tap should do nothing.

Right now the click handler in SelectedOrgMemberAdapter calls selectedOrgMemberHolder.getAdapterPosition() four separate times. It reads the model, removes from mList, calls notifyItemRemoved, and then passes the position to onDeleteItemClick. After notifyItemRemoved, the holder's adapter position probably no longer points at the removed row, so the listener likely gets a stale or NO_POSITION index. Also, if the holder is already detached or pending removal (for example after a quick double tap), getAdapterPosition returns NO_POSITION, and mList.get(-1) throws.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that same value for get, remove, notifyItemRemoved and the listener call. That is simpler than re-querying after each step, and it keeps the model and index consistent. A test should tap delete twice rapidly, or on a row already being removed, and expect no crash and only one removal. It should also check that the listener receives the original index together with the matching UserDetail.